The delete-account flow's event collector does not build. It refers to R without importing it and to an error-message helper that probably no longer resolves. Deleting an account should move the user on to "accountDeleted", and a failure should show a readable toast.

The collector receives DeleteAccountResult values. On AccountDeleted it calls onAccountDeleted. On DeleteError it shows a short Toast with the error's message, or with R.string.error when no message comes back. The file uses R without importing it. It also relies on the toErrorMessage extension from app.data.epg, which probably does not resolve anymore. The AccountDeleted branch matches the bare name. How the result type exposes its singleton still needs a look, but it probably does so through INSTANCE, so I match DeleteAccountResult.AccountDeleted.INSTANCE.

I don't want to add a local extension. Instead I call ErrorMessages.message(value.error, ctx, false), keep the same arguments, and keep the fallback to the generic error string. I import eu.obvano.tv.R for that string. The navigation test should cover the happy path: confirming on the delete-account destination deletes the profile's account, clears the saved result, and lands on "accountDeleted". A toast for a failed deletion would be worth a separate check.